The campaign base type in the scaffold package is named ScaffoldLevel, and the type for a single playable layout is named ScaffoldMotion. Neither name says what the thing is: a ScaffoldLevel holds a whole campaign, with its level list, score rules and media. A ScaffoldMotion is one level's map. This confuses anyone who reads or writes campaign code. Give both types names that match what they represent, and keep behaviour exactly as it is.

Right now the loading screen fills ScaffoldLevel.levels with DiscoveryCampaign, PremiumCampaign1, PremiumCampaign, PremiumCampaign3, CommunityCampaign and CommunityCampaign2, in that order. It then sets ScaffoldLevel.current to the entry at index 0, cast to ScaffoldLevel. Every campaign class extends ScaffoldLevel and builds its tips list from ScaffoldMotion objects. I'm renaming ScaffoldLevel to Campaign and ScaffoldMotion to LevelMap, because those names describe the roles. This is a pure rename. I'm deliberately not adding aliases or keeping the old names as deprecated subclasses. A second name for the same static levels and current fields would only keep the confusion going.

In this file the work is the import swap and every reference to the static levels and current fields, including the cast. The add order stays as it is, so DiscoveryCampaign is still the current campaign. The comment above the block depends on that, and reordering would change it. Every campaign class must also switch its superclass and its ScaffoldMotion use. Comments that mention the old names, such as the one about the base constructor in DiscoveryCampaign, need updating too. Other code probably also touches these statics or the types, for the badge, progression and screen loading. I still need to grep the whole project for both old names, including reflection or string uses. No behaviour test is needed beyond a compile. A smoke test should confirm that current is still the first campaign and that every campaign still has a non-empty tips list.